In Creature, the tap-sound code and updateLight use terse local names such as s, v, vz and ct. A reader has to work out from the comments that s is a stereo pan, v is a volume, vz is depth in metres and ct is a colour transform. I want these locals to have descriptive names so the audio clamping and lighting lookup read at a glance. Behaviour must stay exactly the same: same pan mapping, same depth-based volume scaling, same clamping, same colour lookup.

In the tap-sound method, the screen x is mapped onto -1..1 and held in s. It is clamped with max(-1) and min(1) and then assigned to channel.pan. The volume starts as 4 times tapVolumeFactor in v. When identityVolumeZ is not NaN, v is scaled by identityVolumeZ² / myWorldZ², then clamped into 0..1 and set on channel.volume. In updateLight, vz is worldZ divided by pixels per metre, and ct is the requested colour transform that findColorTransform fills in. None of these one- or two-letter names says what the value is, and the comments are doing that job instead.

I rename the locals to pan, volume, zMeters and colorTransform. Renaming is enough, so I leave the structure alone. The reassign-then-clamp pattern with var pan and var volume stays, along with the order of max then min. I could fold the clamps into coerceIn or helpers, but that is a separate change and would make this rename harder to review. Swapping the clamp order would not change the results anyway, since the bounds are fixed. These are plain locals, so nothing outside these two methods needs touching, and the names don't clash with members in the shown code. It is probably worth checking that Creature has no property named pan or volume that a local would shadow and confuse readers.

The existing edge cases stay as they are: a NaN identityVolumeZ skips the scaling, and a zero myWorldZ still divides by zero. No new test is needed. If one exists, it should confirm that pan and volume for given screen x and depth are unchanged, including the clamped values at and beyond the screen edges.